Video frames that arrive in a single UDP packet are apparently never handed on: the receiver stores the first fragment and then waits for more data that never comes, so short frames are dropped and the slot or buffer stays occupied. Any frame whose first fragment already holds all of its bytes should be delivered right away. Stopping the receiver from another thread should also take effect reliably.

When a fragment opens a new frame, the receiver copies its payload into parent.pending or parent.frameData for the single-frame path, or into parent.slotData[oldero] for the four-slot path under magic 0x7009. It records the byte count in frameCount, errorCount or slotLength but never checks whether that count already reaches size. The completion check probably sits only on the branch that appends later fragments, so a frame that fits in one fragment is stored and never delivered. My fix is to run the same check right after the first copy. If the count is at least size, I reset the counters, meaning frameCount and frameIndex, or errorCount and retryCount, or slotLength and slotTime, and then call processPayload. The single-frame paths keep type 3 and the slot path keeps type 1. Doing it here avoids waiting for a later packet that may never arrive. On the slot path, sendIndex and recvIndex still advance afterwards as before.

mRun is written by the thread that stops the receiver and read by the receive loop, so I make it volatile and the loop sees the change. Tests should check three things. A frame no larger than its first fragment's data is delivered exactly once, on each of the three paths. Multi-fragment frames still reassemble. Clearing mRun from another thread ends the loop.